The CFTV list fragment keeps its adapter, wait dialog, shared state view model and search query private. Unit tests in the same module cannot read or set these fields. The related CFTV screens are being opened up for testing in the same way. The wanted outcome is that tests can reach this state without reflection, while it stays hidden from other modules.

In CFTVListFragment, the adapter, waitDialog, stateViewModel and searchQuery are all private. Tests that want to check how the list reacts to a search, whether the wait dialog is showing, or what the shared CFTVStateViewModel holds have no clean way in, short of reflection. The sibling fragments (UnbindCFTVDeviceFragment, BindCFTVDvrFragment, CFTVMainFragment, CamerasLivePreviewFragment, LongsePlaybackFragment) are getting the same loosening, so this one should match them.

I'm making these members internal. Public would expose them beyond the module, and adding test-only accessor methods would be more code to maintain for no extra benefit. Fields like menu, searchMenuItem, binding and the injected use cases stay private, because tests probably don't need them yet. Nothing changes at runtime. Tests should pin down that searchQuery drives the adapter's filtering and that waitDialog is set and cleared around loading. Because stateViewModel is a sharedViewModel, those tests need to run with an activity present.